The trailing-stop reducer no longer fits the reworked view state: the fields for the trade being edited and the trailing-stop input text have new names, and a trailing stop's points are no longer a type that converts directly to a decimal. Opening a trade's trailing stop should keep working as before.

Today withOpenedTrailingStop takes the opened trade's trailing stop, turns its points into a BigDecimal with BigDecimal.valueOf, and falls back to trailingStopMin when there is none. It writes the trade into trailingStopTrade and the offset text into trailingStopInput. The view state now names these tradeWithActiveLimits and trailingStop, as part of a wider renaming in this area, so I only rename the targets in the copy call. I keep the behaviour the comment describes: an existing stop's points pass through unchanged even below the minimum.

The points type probably changed to one with no matching valueOf overload, likely Int, since Kotlin does not widen it to Long. Converting with toLong() is the smallest fix, and it is exact for whole numbers. If points could ever be fractional, toLong would truncate them, so I should check the type before relying on this. A test should pin down both cases: a trade with a stop below the minimum keeps its own points, and a trade without a stop gets trailingStopMin.